The hurray button actor still refers to types and screen accessors the rest of the game is moving away from: a CardGame2 world, a label class and click listener with unclear short names, and hurray-specific texture, text and style getters. Sibling actors such as the second hurray button, the hurray banner and the pass-turn popup are being moved onto the GameWorld API with standard libGDX widgets. This button needs the same update so the game package builds consistently, with its look and click handling unchanged.

Today the constructor takes a CardGame2 and gets its texture from getAssets().getHurrayTexture(). It builds its label as an s2.f_2 from getStrings().getHurrayText() and getStyles().getLabelStyle(). Both the button and the label get a t2.b_2 listener whose clicked override calls super first. The neighbouring actors are moving to GameWorld, to image getters on getAssets(), to font styles on getFonts(), and to shorter string getters such as getHurray(). If this class stays as it is, it will probably no longer match that API. The fix is to take a GameWorld and use the libGDX Label and ClickListener types. This file already writes types out in full inside its bodies, so I keep fully qualified names and leave the imports alone. For the texture I use getOkImage(). HurrayButton2 uses getDrawPassImage() and the banner uses getWindowImage(), so I need to check that getOkImage() exists on the assets class and looks right. I pair the label with getFonts().getLargeStyle(), as the banner does.

The order of the constructor matters. init() positions the label, so it must run only after mLabel exists, and I keep it that way. The stage additions, setVisible(true) and the super.clicked calls stay as they are. I should also search for any other callers of getHurrayTexture, getHurrayText or getLabelStyle before those getters go away. A test should build the button with a GameWorld and check that the label text equals getStrings().getHurray(). It should also check that a click on either the button or the label still reaches the existing handler.